The welcome tour page no longer compiles after the shared text-resource and button components changed. The string-resolving helper can now return a nullable value, and the project button takes a differently named click parameter. The tour screen needs updating so it builds and shows title, description and button as before.

WelcomeTourPageView passes pagerContent.title.asString() and pagerContent.description.asString() straight into the Text composables, and it wires TorrofenButton through a parameter named onButtonClick. The compiler probably rejects both: asString() now looks like it yields a nullable String, which Text's non-null text parameter won't take, and TorrofenButton's click lambda now appears to be called onClick. I'll still confirm both signatures where they are declared.

For the text, I'll use orEmpty() on the result so that a missing string shows as blank and does not crash. I prefer this to a non-null assertion, and to changing asString() back, because other callers probably rely on the nullable form. For the button, only the argument name changes. The title and action stay exactly as they are, and so does the optional button?.let. Any other call sites that use onButtonClick or the non-null asString() need the same fix. A UI test should pin down that a page with a null-resolving title renders without crashing and that tapping the button still fires its action.